The recipe list screen is hard to read because several framework calls are given bare magic numbers instead of Android's named constants. The dimension conversion for the grid spacing gets a unit of 1, the activity-result check compares against -1, and the Volley request gets a method of 1. Anyone reading this has to remember what those integers mean. The call sites should say what they mean: dip units, a successful result and a POST request. Behavior must not change, so spacing, result handling and the list request work exactly as before.

In this fragment, the grid spacing is computed by passing 1 as the unit argument to the dimension helper c.a.b.a.a_2.b. The name of that helper is unclear, but the argument lines up with TypedValue's unit codes, and 1 is COMPLEX_UNIT_DIP. onActivityResult bails out unless the result code is -1, which is Activity.RESULT_OK. The list request is built as a StringRequest with method 1, which in Volley is Request.Method.POST. None of this is wrong. It is just opaque, and a reader could easily mistake 1 for a pixel unit or -1 for a cancel code.

I will swap each literal for its named constant. TypedValue.COMPLEX_UNIT_DIP needs a new import of android.util.TypedValue. I should check that Activity is already imported before I use Activity.RESULT_OK, and add the import if it is not. Request is clearly already imported. Each constant has exactly the value of the literal it replaces, so the compiled behavior is identical. The 15dp spacing, the request code 100 check and the URL all stay as they are. I am not introducing a local constant for 100, because that request code is app-defined and naming it is a separate question.

The same literals show up elsewhere: the other recipe list fragment, HomeFragment's request, HomeSectionViewHolder's spacing and RecipeAdapter.dpToPx. The color in DotsIndicatorDecoration also becomes Color.WHITE. I will change all of these together so the codebase stays consistent. Because the change is purely cosmetic, a test has little to pin down. At most it could confirm that the decoration spacing still matches 15dp and that returning RESULT_OK with a "recipe" extra still updates the matching entry.